The father, mother, brother and sister edit dialogs keep their result listener in a shared static field. The most recent caller to open any instance gets every OK result, so an older open dialog can send its data to the wrong screen. Each dialog should report only to the caller that opened it. If the system recreates a dialog after rotation or process restore and the caller's listener is gone, the dialog should close rather than sit there unable to deliver its result.

FatherDialogFragment holds MyFatherDialogListeners in a static field, and newInstance assigns it there. Every instance reads the same reference, and each new call overwrites it for all of them. The fix is to make the field an instance field and set it on the freshly built fragment in newInstance. The bundle already carries viewId, but the listener is not kept there, so I am not trying to persist it through the arguments. That means a system-recreated fragment comes back with a null listener. In onCreateView, once the views are set up, I dismiss when savedInstanceState is non-null and the listener is null. Rechecking the listener guards against a restore path where something set it again.

MotherDialogFragment, BrotherDialogFragment and SisterDialogFragment have the same static-listener pattern, so they need the same treatment. Their class and field comments that describe a shared static listener also need to be reworded. Brother also clears the listener on detach. That clear now affects only its own instance.

A test should open two father dialogs with different listeners and confirm that each OK reaches only its own listener. It should also recreate a dialog and confirm that it dismisses itself.